ReceiptBuilder carries a long tail of alternative method names that each just forward to one real receipt part: addLine, addCenteredTitle, addBannerTitle, addSpacer, addItemList, addTotalLine, addTwoLines and many more. Every receipt screen picked its own spelling, and the sales-return detail screen uses the add… family plus its own printer calls. This makes the screens hard to compare and the builder hard to change. I want every receipt screen, this one included, to call the same single set of names, so the duplicate names can go and printed receipts stay exactly as they are.

The sales-return detail screen builds its receipt entirely through ReceiptBuilder's forwarding names. It uses addCenteredTitle for the section headings, addBannerTitle for the large store title, addBlankLines and addFeedLines for spacing, and addDivider, addSpacer, addItemList, addTotalLine and addTwoLines for the goods block and the settlement block. It also calls bluetoothPrinter.printText to send text and BluetoothPrinter.openBluetoothSettings when Bluetooth is off, no device is saved, or the connection fails. Each of those builder names is a one-line method that delegates to appendTitle, appendLargeTitle, appendEmptyLines, appendDivider, appendGoodsHeader, appendGoods, appendBoldLine or appendPair.

The need comes from having many names for the same thing. The builder has roughly thirty aliases, several per real method, and each screen uses a different set. The goods-in return screen uses appendCenteredText, appendWideCenteredText, appendGoodsList and appendEmphasizedLine. The sales-return list screen uses requestEnable and setMode on the printer. I plan to delete the alias block from ReceiptBuilder and move every caller onto the real names. The other route is to keep the aliases and stop adding new ones. That leaves the confusion in place, and nothing stops a new screen from inventing another spelling, so removing them is the cleaner fix.

For this screen the mapping is mechanical, but a few names mislead and are worth care. addSpacer does not add a spacer. It forwards to appendGoodsHeader with its boolean, so it becomes appendGoodsHeader(true, …). addFeedLines and addBlankLines both land on appendEmptyLines, so the single leading blank line and the four trailing feed lines both use appendEmptyLines with the same counts. addTotalLine becomes appendBoldLine, and addTwoLines becomes appendPair with the arguments in the same order. addItemList's argument order is buffer first, then JSON, then the sale flag, and appendGoods uses that same order. The false flag stays as it is.

On the printer side, printText becomes print and openBluetoothSettings becomes openPrinterSettings, keeping the false argument in all three failure branches. I am inferring that these are also forwarding pairs on BluetoothPrinter, and I still need to check its source to confirm that print and openPrinterSettings behave the same as the names they replace before I drop anything there. The sendCommand calls with 4, 14, 15 and 0 already use the name the other screens are moving to, so they stay untouched. The title branching on AppState.printSize, the signature-line split and the goodsOutAccount balance lines keep their conditions and text. Only the method names change.

Because the aliases are deleted, every other screen that still uses any of them must be moved in the same change, or the build breaks. The goods-in return detail screen and the sales-return list screen need the same treatment. I also need to search the whole project for each removed name, including the odd ones such as appendEmptyLine, which maps to appendDivider rather than to blank lines, and appendSeparator, which maps to appendEmptyLines. Their names suggest the opposite of what they do, so a careless rename could change the output.

The compiler is the first check, since any missed caller fails loudly once the aliases are gone. Beyond that, a test should capture the full receipt string this screen produces for a fixed printData. It should cover both printSize branches, the arrears > 0 path and billType 1 versus 2, a positive, negative and zero goodsOutAccount, and an empty versus non-empty description. The test should assert that the output matches the text produced through the old names character for character, with the same sendCommand order around the title.